The candy screens do not line up with the current view models. The "Not enough candies." alert refers to a translate view model that the screen does not import, and the search field reads two query fields from the user view model that probably no longer exist there. The alert should be driven by the game state, and the field should show the user's name or nickname.

Today AlertScreen declares its view model as TranslateViewModel and takes it from the activity's translateViewModel. That type has no import in this file. The "Not enough candies." state, which is the betting flag, lives in GameViewModel, so the alert is probably wired to the wrong object. I want the alert to use the game view model and will import GameViewModel under the alias TranslateViewModel, so the declaration stays as it is. The instance comes from the activity's profileViewModel. Whether that property really holds a GameViewModel still needs a look. Renaming every use of the alias inside the alert seems more churn than it is worth right now.

SearchField picks searchQuery when init is true and profileQuery otherwise. I am switching these to name and nickname on UserViewModel. The field only mirrors view-model state, so callers' onChangeText must now write to name or nickname, and I will update the comment to say that. A test should check that the alert closes by clearing the betting flag, and that typing in each mode updates the matching field.